The family member summary view model exposes its state under names that vary from screen to screen. The protection page reads the current member and the selected family id through `currentMemberState`/`familyIdState` and `liveData()`. The summary activity reads the same view model through `...Data` fields and `getLiveData()`. The `ElementGroup` implementations still use the unclear method names `a` and `b`. I want one consistent, readable naming across these consumers so the shared view model reads the same everywhere. The protection page must behave exactly as it does now.

Today the protection fragment gets its state from the family member summary view model in six places. In one it observes the current member to drive `onCurrentMemberUpdated`. It also reads that member's current value in `onCardComponentUpdated`. In the other four it reads the family id: in the left-button click handler and `onAddDeviceClicked`, then in `onFamilyCardVisibilityChanged`, and in the reorder callback. All of these go through `currentMemberState.liveData()` or `familyIdState.liveData()`. Meanwhile the summary activity already uses `selectedFamilyIdData.getLiveData()` and the other `...Data` holders. So the same view model is addressed in two vocabularies, and the fragment is the odd one out.

The cleanest fix is to settle on the `...Data` field plus `getLiveData()` accessor pattern and point the fragment at `currentMemberData` and `selectedFamilyIdData`. I don't want to keep both names alive with aliases, because that would keep the split. Alongside this, the activity's `statusFlag.getEventLiveData()` becomes `getLiveData()`. The group classes such as `FamilyMemberSelectGroup` and `MessageCardGroup` get their overrides renamed from `b`/`a` to `getItems`/`get`. That means the `ElementGroup` interface and every other implementor and caller must be updated in the same step, or the build breaks. I still need to search the project for remaining uses of the old names.

Behaviour must not move. The fragment's null and empty handling stays as it is. The click handler treats "" as no selection. `onFamilyCardVisibilityChanged` returns on `TextUtils.isEmpty`. The reorder path returns early on a null id, so the new order stays on screen but is not stored. `onCardComponentUpdated` bails out when the member or its device is null. As long as the renamed holders are the same live data objects, these paths are unchanged. I should confirm that `selectedFamilyIdData` carries exactly the value `familyIdState` did, and not some differently-derived id.

For tests, I'd pin down four things. Observing `currentMemberData` still triggers `onCurrentMemberUpdated`. The add-device route still receives the selected family id. A null or empty id still short-circuits visibility tracking and reorder persistence. `getItems` on an empty `FamilyMemberSelectGroup` or `MessageCardGroup` still returns without touching the last element.